The generated URI responders for DAOs (ClazzDao, LanguageVariantDao, SchoolMemberDao and others) cast `_di` to `DIAware` before resolving the database and Gson. Some also cast response statuses to `IStatus` or go through an untyped intermediate for the database. These casts are redundant noise that may trigger compiler warnings. The responders should resolve their dependencies directly, with the same lookup behaviour as today.

In the ClazzDao responder, both request handlers first create `_di2` by casting `_di` to `DIAware`. They then delegate `_db: RoomDatabase` to `_di2.on(_call).Instance(_typeToken, 1)`, while `_gson` is already resolved straight from `_di.instance()`. That inconsistency suggests `_di` already exposes `on` and `instance` without the cast, probably because a `DI` is itself `DIAware`. So the cast and the `DIAware` import are dead weight. I considered keeping a local alias, but dropping it entirely matches how `_gson` is obtained. It also keeps every generated responder in the same shape: LanguageVariantDao uses an inline cast, and SchoolMemberDao goes through an untyped `_dbRs` plus a cast.

Behaviour must stay identical. The lookup still passes the `NanoHttpdCall` context, the same type token and tag 1. The delegate stays lazy, so the database is resolved at `getDao`. The same cleanup goes into the sibling responders, including removing the `IStatus` casts in SchoolMemberDao. The code generator that produces these responders probably needs a look so it stops emitting the cast. A test should check that the handlers still resolve the call-scoped database for tag 1 and still return JSON responses with the expected statuses.